The print tests drive the simulated printer by hand. They tell it which job started, with what file and temperatures. They also forward its reports to the backend stand themselves. So a broken path from cloud to printer, or from printer back to cloud, would go unnoticed. The printer and the backend stand should talk through the broker the way the real ones do. The confirmation test also never changes the printing speed, so the chosen speed is never checked on the print record. The print log check passes even when entries run together on one line.

Today the live-print and print-end tests first tap the start button and wait for it to read "pause". Then they call printer.begin with the environment, the record id, "cube.gcode", a duration and two temperatures, which is what the cloud would have told the printer. Each test also sets printer.onReport so that every report goes straight into Stands.backend.reportPrint. The test is doing the work of both links, cloud to printer and printer to cloud. The screens can look right while the messages they depend on never cross the broker. The live test also sets the printer's name on the Printer object, though boundPrinter is already given "Live printer".

I want the backend stand to send the start of a print to the simulated printer when the app starts it. I want the printer to report its progress over MQTT on its own, so the backend learns it the way the app does. Other files carry that behaviour; here it means dropping begin, dropping the onReport wiring and the name on the live printer, and letting advance(25), advance(60) and advance(40) act on a job the printer received. The duration, file and temperatures then come from whatever the cloud sends, not from numbers in the test. I still need to check that the printer has the job before the first advance. The "started" wait only watches the button, so the simulator probably has to take the start message before the test moves it on. Binding in the device tests changes the same way: the verify code comes from the connected printer, not straight from the backend stand.

The confirmation test currently confirms the dialog untouched, so the printing speed the user chooses is never checked on the record. I'll pick the last speed in rvPrintingSpeed by clicking the tvSpeed view of the item at adapter position 3. That is what a user taps, and it exercises the click handler rather than setting the adapter's state directly. Each speed's value is its place in the list, so the record should end up with speed 3 and speedValue "Ludicrous".

Two details make that click reliable. A RecyclerView binds its items on later frames, so I wait until findViewHolderForAdapterPosition(3) is not null before clicking. The list must also lie within the laid-out area. I'll give this one test a phone-sized screen with the qualifiers w360dp-h640dp so the whole dialog fits and the fourth item is bound. I'm not scrolling the list in code, because that would hide a dialog that does not fit a phone.

The print log check only looks for "Print completed" anywhere in tvPrintLog, which also passes if every entry runs together on one line. I'll require more than one line and that some line ends with "Print completed". That pins down one entry per line without fixing the exact timestamp or prefix format.

The tests should pin down these things. A print started from the details screen reaches the simulated printer through the broker, and its progress and temperature come back to the screen. The end of a print is still learned from the details fetched on return. The chosen speed is stored as both its index and its name. The log shows one entry per line. The remaining assertions on hotend temperature, bed temperature, size type and file name stay as they are and keep guarding the rest of the dialog.